When a price input row is rebound, each field's max-length filter is stripped out by hand before a new limit is set, even though setting the limit already replaces the field's filters. The rebind logic should be simpler, with unchanged behaviour: one length filter holding the current limit.

In PriceInputViewHolder, the bind code checks each of the left and right fields. If the stored filter, leftMaxLengthFilter or rightMaxLengthFilter, is no longer in the field's filters, or its LengthFilter max differs from maxLength, it does two things. It first rebuilds the filters array without the stored filter. It then calls setMaxLength and records the first filter as the new stored one. Since setMaxLength replaces the field's filters outright, the first step is wasted work, and its comment wrongly suggests that removal is what stops filters from stacking. I am dropping the manual filtering on both sides and keeping the guard and the recording of filters.first(). I am rewording the comment to say that replacement is what prevents stacking.

InputFromToParameterViewHolder is being simplified too, but it drops its guard entirely and sets the limit on every bind, so the two holders will not match. A test should rebind a row several times with the same maxLength and then with a different one. It should check that each field still has a single length filter whose max matches the latest value.